The flat-mapper classes no longer line up with ProductConfiguratorStore. The store's action-mapper methods now take the state under the parameter name currentState and return non-null action streams. Every wrapper needs updating so the project compiles again and the return types state the non-null contract.

RebuildWidgetListFlatMapper implements Function<RebuildWidgetList, ObservableSource<out Any?>>. It calls receiver.rebuildWidgetListActionMapper with a named argument, state = state as ProductConfiguratorState. The store method's parameter is probably now called currentState, so the named argument no longer resolves. I rename it to currentState. I also tighten the declared type to ObservableSource<out Any>. RxJava sources never emit null, so the nullable element type only hid the real contract. I keep the named argument and do not switch to a positional one, because the name documents that the setup-time state is passed.

The same edit goes into every sibling flat mapper: UpdateWidgetLookupId, DeleteWidgetImage, the fetch-lookup mappers, FetchMediaSelectionConstrains and FetchPreviousStep. The Function<Any, …> mappers such as FetchProjectsMapper and DeleteProjectMapper change to ObservableSource<out ProductConfiguratorAction>. That lets the store return streams of action subtypes. The cast of StateInterface to ProductConfiguratorState stays as it is. A compile check is the real guard. A simple test should confirm that apply forwards the action and state and emits what the store returns.